The compass view still builds its paints from raw numeric literals. It passes the bare flag value 1 to the Paint constructor and hard-coded integer resource IDs for the arc and fill colours. These numbers are opaque, and they break silently whenever resource IDs are regenerated. The view should instead refer to its anti-alias flag and colours by name, as the list adapters now do.

In BussolaView's setup, every entry of paints is created with new Paint(1), and a comment is needed to explain that 1 means anti-aliasing. The first two paints get their colours from ColorResolver.getColor using the literals 2131099700 and 2131099699. Those IDs only hold for one particular build of the R class. If resources are added or reordered, the compass quietly picks up some other colour or fails to resolve one. The fix is to use Paint.ANTI_ALIAS_FLAG, which makes the comment unnecessary, and named R.color entries, importing com.lanrorix.inregata.R. The adapters are being converted the same way, for example to R.color.alert_text and R.layout.position_row.

I need names for the two colours. I'll call them bussola_arc for the stroked paint and bussola_fill for the fill-and-stroke one, and they probably need to be declared in the colors resource with the values the old IDs pointed to. I should confirm that no other colour entry already covers them. Behaviour otherwise stays the same: the same style, stroke widths and needle setup. A check worth adding is that the two paints resolve to the expected colours and that anti-aliasing is still on.